When I edit an existing insurance record, the CLS amount and insurance amount fields are filled with display-formatted text instead of plain numbers. Saving the form without touching them can then fail or change the stored values. They should round-trip unchanged, as CLS quantity and balance already do.

In edit mode the form fills clsQtyField and balanceView with String.valueOf of premiumRate and amount. But it fills clsAmtField and insuranceAmtField with NumberUtils.formatAmount of commissionRate and taxRate. formatAmount is meant for presentation: the SMS share text in the mapper uses it after a "Rs." label. Its output probably carries grouping or rounding that the save path does not parse back to the same float. So an untouched edit corrupts these two amounts or rejects them. I will fill both fields with String.valueOf, the same way as the neighbouring fields. I will not teach the save path to parse formatted text. Formatting should stay in display-only spots such as the share text, and the input fields should hold raw values.

One edge case: Float.toString switches to exponent notation for large values, for example "1.0E7". That parses back with Float.parseFloat, but I still need to check how the save code reads these fields. A test should load a record with commissionRate and taxRate that have fractions and values in the thousands, save without edits, and assert that the stored cls_amt and insurance_amt are unchanged.